The repository implementations still import service and token classes from short, unclear packages such as c5 and f5. They also call getApi() Java-style on the service wrappers. That code no longer lines up with how those wrappers are now packaged and exposed. The MBB repository should compile against the current packages and read the API as a Kotlin property, the same way the sibling repositories do.

Right now MbbRepoImpl imports MbbService from c5 and TokenService from f5. Its three operations, addMBB, deleteMBB and updateMBB, each reach the Retrofit interface through mbbService.getApi() inside callWithTokenRefresh. The service and token classes are now exposed under readable packages, mbbapi and token. Their API accessor is used as a Kotlin property named api. The other repositories are moving the same way: Wallet, Data, Gift and User switch to token.TokenService, and all five, including Offers, switch to property access. So the call sites and imports here have to follow, or the file stops matching its dependencies.

The fix is mechanical. I swap the two imports and replace each getApi() call with the api property, and nothing else about behaviour moves. addMBB still saves the returned user through userDao before returning it, and all three calls still go through the token-refresh wrapper inherited from BaseRepo. I should check that the Hilt bindings for MbbService under its new package still resolve. A simple test that stubs mbbService.api and checks that addMBB returns the response and saves it through userDao.saveUser would pin the unchanged behaviour down.